In the saved-design editor, picking another frame for a design made from a custom photo or a festival picture replaces that picture, so the photo disappears. The background is also not kept. A colour or gradient picked under Background is lost when the design is saved and reopened. A gradient always shows as plain top-to-bottom linear, whatever type, direction or radius was chosen. Users expect their photo to stay under any frame they pick. They also expect the ground they chose, colour or gradient, to show as picked and to come back the same after saving and reopening.

Today, when a saved design opens, the editor checks `getFrame_image()`. If it is empty, the list picture goes into `previewImage`. Otherwise the frame picture goes into `frameImage`, and the ground comes from `getTempcolor()` as a hex string, or white for a non-custom record. Picking a frame in the frame handler overwrites `template.setFrame_image(...)` and loads the new frame straight into `frameImage`. For a custom photo or festival design, that drawable was the design's own picture, so picking a frame wipes it out. On the next open, `frame_image` names the new frame, and the photo is gone for good.

The cause is that `frame_image` does two jobs: it is the design's own picture and also the frame picked here. Those records keep their picture as the thumbnail image as well, and that field is never overwritten when a frame is picked. So I key on `getThumbnail_image()` instead. If it is empty, the frame goes into `frameImage` as before. If it is set, the thumbnail picture goes into `frameImage`, and any frame that differs from it is drawn over it as the view's foreground. `Glide.into()` only fills the image drawable, so I need a small `CustomTarget` that calls `setForeground`. I considered layering a second ImageView, but that would touch the canvas hierarchy and capture code. The view's background stays free for the ground. A single `showFrame()` helper serves both the initial load and the frame picker, and it skips the overlay when the frame equals the thumbnail so an untouched design isn't drawn twice.

The ground is the second gap. The method that builds the `DynamicFrameListItem` to save never writes tempcolor or profile type. I will record the ground the same way the earlier SaveLayoutFunction records do. A colour goes in as its hex string. A gradient goes in as a JSON object with Type, Orient, Color1, Color2 and Prog_radius, with profile type "Gradient" or "Color". To do this, `applyBackgroundColor` has to remember the type and the hex value. Gradients need the same: `applyGradient` currently reads only the colours and lays a TOP_BOTTOM linear drawable. I will pass it the extras the gradient screen returns ("typeGradient", "orintation", "prog_radious") and route both it and the load path through one `layGradient`. That method sets the state the save reads, plus the companion fields the background controls use. It builds a linear gradient for "LINEAR" and otherwise a radial one, with the radius taken as a percentage of the shorter side of `frameImage`.

Edge cases. The orientation extra is Serializable, so I check it with instanceof and fall back to TOP_BOTTOM. Gradient JSON without "Orient" also falls back to TOP_BOTTOM. When no ground was picked, the background type stays empty and I write nothing. Because the design object is the template when one exists, its existing tempcolor survives. Ground restoration now runs whether or not there is a thumbnail, so a plain framed design keeps its picked colour as well.

The ground handling has to run after `showFrame()` on load, so the picture and the ground are both in place. Setting the background does not disturb the foreground frame or the image drawable.

Tests should pin down several things. A custom photo stays visible at a known pixel after another frame is picked, both immediately and after saving and reopening. A colour picked in the saved editor stands under a newly picked frame after save and reopen. A gradient picked under Background shows as chosen, for example left to right, and comes back the same when reopened. A festival post's own colour still covers a reasonable share of the canvas under a new frame after reopening.